The home screen's update and logout flows need tighter guarantees. When a newer version is offered, nothing should download until the user taps the button in the update dialog, and the flow should run when the app is allowed to install packages. Logging out must open the login screen as a fresh task with the old one cleared, not merely cleared, so the back stack cannot return to signed-in screens.

Today the update test only checks the download after the tap. Once the dialog shows version "1.0.0" and its notes, tapping `button_no` starts a service whose `url` extra points at the app download. (The button's name is unclear given what it does.) Nothing checks that no service was started earlier, so a download that begins as soon as the dialog appears would go unnoticed. I will use `peekNextStartedService` before the tap and expect null, because it does not consume the entry that `getNextStartedService` reads afterwards. Newer Android versions also gate installs from the app behind "install unknown apps". Granting that through the shadow package manager's `setCanRequestPackageInstalls(true)`, next to the storage permission, probably keeps the test on the normal path and away from a settings prompt. Whether home code checks this gate still needs a look.

For logout, the test now only requires `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the intent could leave the old stack in place and still pass. I will mask both flags and compare the result to their combination. That requires both flags without caring about any others. The token still has to end up empty. Related tests elsewhere cover a case that failed to load having nothing to share, an image preview opening at the start when the image addresses are empty, and a second verification-code tap not sending another code. Each probably needs a matching fix in the app code.